Downloads land on the wrong files. Each verse's recitation and its tafseer are separate numbered files, and the numbering is off by one row. "Whole sura" stops one verse short, so the last verse is never fetched. A verse range starts one verse early and likewise drops its last verse. Also, pressing "whole sura" after a range download on the same screen does not start a fresh whole-sura fetch, because the state left by the range carries over. Users should get exactly the verses they ask for, both recitation and tafseer, whichever button they pressed before.

The server lays each sura out in rows. Row 0 is the sura's opening file, verse k's recitation is row 2k, and verse k's tafseer is row 2k+1. The current code treats verse 1 as row 0. The selection handling that sets download_type and path also sets first_name to start position times two, or that plus one for tafseer. So start position 2 (verse 3) gives 4.mp3 for quran and 5.mp3 for tafseer, when the correct files are 6 and 7. go_download_between then stops once first_name reaches twice the end verse, which cuts off the end verse's own file.

For a whole sura, go_download fetches while last_name is at most the verse count. last_name starts at 1 and rises per finished file, so that is one file per verse: 0 through 12 for a 7-verse sura. That set covers row 0 and verses 1 to 6, and verse 7 (row 14) is missing. The tafseer side has the same gap at 15. I will change the bound to verse count plus one, so the chain covers row 0 plus one row per verse. The range limit becomes first_name at most end verse times two plus one. That takes in the end verse's quran row 2e and its tafseer row 2e+1 with a single check, so start 3 and end 5 give 6, 8, 10 or 7, 9, 11.

The second bug is shared state. The range button sets from_download before the first file starts, so onPostExecute keeps chaining through go_download_between. The whole-sura button never clears it, and it never resets last_name or first_name either. After a range download, a whole-sura press therefore continues the old chain from wherever it stopped. I could patch the spinner handlers to reset everything, but they run on unrelated selections and cannot know which button comes next. Instead, each button will set its own starting state right before it kicks off. Whole sura sets first_name to 0 (quran) or 1 (tafseer), from_download to 0 and last_name to 1. The range button computes first_name as 2p+2 or 2p+3 from the start spinner. The first_name assignments in the selection handler then become redundant and misleading, so I will drop them. The comment there mentions a reciter listener that also sets 0.mp3, and that probably still needs a look to be sure it doesn't fight the button-time value.

Edge cases: a missing file on the server, like reciter abdul_bast_tr lacking 6.mp3 in sura 1, should still be logged under "Error" with the rest of the chain continuing, now through 14. The end spinner's selected item is still parsed as an integer, so it must keep holding verse numbers. That is unchanged. download_type is still compared with ==, which works only because both sides are the same literals. I am not touching that here.

The tests need new expected sets. A whole sura should give quran 0 to 14 and tafseer 1 to 15 for the 7-verse sura. The reciter with the missing file should get 14 as well. The range cases should shift to 6, 8, 10 and to 5, 7.

I also want a new test that does a range download first, then switches to another sura and presses whole sura. It should assert that the full set 0, 2, 4, 6, 8 arrives for that sura. That pins down the reset of from_download and last_name, and the stub server needs files for that sura.